The data binding classes for the pages hardcode variable and field ids as bare integers. The viewModel id is written as 11, and "whole object changed" is written as 0. If the generated id table is renumbered, for example because a variable is added or renamed, these classes quietly stop accepting their view model or stop reacting to changes, and nothing fails loudly. The bindings on the add-new smile page and its sibling pages should resolve these ids from the project's generated id table, so they stay correct whenever the ids shift.

In the add-new smile page binding, setVariable accepts a variable only when variableId equals 11. It casts the value to SmileAddNewViewModel and returns false for anything else. After setting the model, setViewModel calls notifyPropertyChanged(11). Each onChange handler (isWorking, isPaired, smileDevice, and the view model itself) sets its dirty bit only when fieldId is 0. These numbers only match the project's generated id table by coincidence of the current build. Comments like "11 is the id of the viewModel variable" record the assumption but do not enforce it.

The fix is to reference the generated constants directly: BR.viewModel for the variable id and BR._all for the whole-object notification. That means importing com.gardefen.smile.BR. I considered pulling the literals into local named constants, but that only tidies the magic numbers without tying them to the table that actually defines them, so it would break the same way after a renumber. The generated class is the single source of truth, and the compiler inlines its static final ints anyway, so nothing changes at runtime. Once the constants name themselves, the comments that explain what 11 means become redundant and can go.

The dirty-bit masks (0x1, 0x2, 0x4, 0x8) are a separate matter and stay as they are. So do the early false returns for unmatched field ids, and the false return from setVariable for unknown ids. The same substitution has to happen in the sibling bindings, which probably follow the identical pattern: add-existing, login, detail info, and likely others. I should search for any remaining literal 11 or fieldId == 0 checks across the binding implementations. I also need to confirm that BR actually defines viewModel and _all under com.gardefen.smile.

A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A BR._all change on each observable marks the binding dirty, while another field id does not. It should also check that setting the model raises notifyPropertyChanged with BR.viewModel.